The QQ login consumer is still tied to AccountPresenter, while the login screen's other result handlers are moving to LoginPresenter2. QQ login results should reach LoginPresenter2 like every other login path, so login and its follow-up steps run through one presenter.

Today QqLoginConsumer2 holds an AccountPresenter as its controller. In accept, when the openid is not "error", it treats the user as a returning QQ user and calls an unqualified onQqLogin(controller, qqLoginBean). Otherwise it takes the first-time path through ShareManager. The result, captcha, signup and user-info consumers and ResultCallback are all being retyped to LoginPresenter2, so leaving this one on AccountPresenter would split the QQ flow from the rest. I will change the controller type to LoginPresenter2 and call LoginPresenter2.onQqLogin explicitly. That mirrors the static helpers onWechatToken and getView, and QqLoginHandler's switch to LoginPresenter3.handleQqToken. The qualified call also avoids binding to a leftover AccountPresenter-typed helper.

I still need to confirm that LoginPresenter2 exposes a static onQqLogin that takes that presenter and the bean. Every caller that constructs QqLoginConsumer2 must now pass a LoginPresenter2. The first-time branch keeps its ShareManager logic. A test should pin two things: a non-"error" openid routes to LoginPresenter2's QQ login, and "error" still goes down the first-login path.